When a legacy sensor is decoded, the newest history reading gets a timestamp in the future, so the history is shifted forward in time. The sensor start time can also come out wrong when the sensor age in minutes is large. Both should be right: history times should lie at or before now, and the start time should be now minus the sensor's age.

The decoder reads the sensor age in minutes as an unsigned short and computes startTime as now minus minutes * 60 * 1000. All three factors are ints, so the product is taken in int and wraps once minutes is large enough, probably somewhere past about 35,000 minutes. Making the last factor a long literal keeps the arithmetic in long. The bigger fault is latestTime. When block equals historyIndex it adds offset minutes to now instead of subtracting them. Otherwise it computes (offset - 15) minutes plus now, which for offsets above 15 is also in the future, so that branch has the sign reversed as well. The history loop then builds its readings backwards from this wrong anchor.

I flip both branches to subtract from now and fix the worked-example comment so it states the signs correctly. Minutes 100 gives block 6 and offset 10, so now minus 10 minutes, or now plus 5 minutes when the block differs. I also note that the index is a block ahead only just after a block ends, at offsets 15 to 17, which gives now minus 0 to 2 minutes. A test should assert that the newest history timestamp is not after now, and that a large minutes value gives the expected start time.